In ExclusaoNotaPropria, the Java types of `serie` and `periodo` do not match what the columns hold. Series is a code, not a number, so it should be text. Period is a calendar date, not free text. The entity should read and write these fields as a string and as a date. It should also line up with InutilizacaoNumeracaoNFe, which it references.

Right now ExclusaoNotaPropria maps the "serie" column to an Integer and the "periodo" column to a String, and its getters and setters expose those types. An NF-e series is an identifier, so an Integer drops leading zeros and fits the column badly. Period is a date but is held as text, so callers must parse it themselves. The InutilizacaoNumeracaoNFe entity this one links to through `inutilizacaoNumNfe` has the same two fields and is moving to String serie and Date periodo. Keeping the two entities the same means values can be copied between them without conversion.

I will change `serie` to String and `periodo` to Date, adding `@Temporal(TemporalType.DATE)` so only the date part is kept. I will update the getters and setters to match. I choose Date over Timestamp because a period has no time of day. That follows the date-only use of `@Temporal(DATE)` in the sibling entity, not the Timestamp used for `dataAtualizacao` elsewhere. Callers that pass Integer series or String periods will stop compiling, so I still need to check them. Existing data in the period column probably needs a look to confirm it parses as a date. A test should round-trip a series with leading zeros and a period date, and check that no time component is stored.